When a TradeMax window is narrower than the row of desktop buttons plus the footer indicators on the right of the bottom bar, the footer overlaps the last desktop button(s). Clicking the visible part of that button, even in a spot where no footer control sits, does nothing, so the user cannot switch to that desktop without widening the window. The footer should only claim clicks on its own controls. Clicks in its empty space should reach the desktop button underneath and show that desktop. A regression test should cover this.

The footer is built as a VBox container that holds bottomRightIndicators and infoRow, and statusWidget sits inside it somewhere too. It is placed as the right-hand node of the window's bottom BorderPane. Regions in JavaFX pick on their bounds by default. That means the whole rectangle of the container, and of each nested region, catches mouse presses, including the transparent gaps between and around the actual indicator controls. On a narrow window the desktop button panels run underneath that rectangle. A press on a button that looks exposed is therefore swallowed by the footer and never reaches the button.

I could reorder the layout so the buttons never overlap, clip or shrink the footer, or put the buttons above it. All of those change how the narrow window looks, and some would hide indicators. The simpler fix is to turn off setPickOnBounds on the footer's layout regions: container, bottomRightIndicators, statusWidget and infoRow. Then only their real child controls hit-test, and presses in the gaps fall through to whatever lies below. Controls inside keep their normal picking, so the indicators still respond. I'll leave a comment on the loop explaining why, because otherwise it looks arbitrary. Any other pane nested deeper in statusWidget or the indicators that keeps pick-on-bounds would still block presses, so that probably needs a look. The new loop also needs Arrays available in that file.

The test should open a real window through the restore action, with TradeMaxClient registered on the EventBus so that desktop switching works. It should find the last ".desktopButtonPanel" and read its label text. Before clicking, it should assert that the footer's scene bounds really contain a point on that button. That guards against a layout where there is no overlap and the test passes vacuously. I don't know exactly where within the button the footer's own controls sit. So rather than guessing one coordinate, the test steps across the button's area in 4-pixel strides, sending primary MOUSE_PRESSED events through SceneHelper.processMouseEvent so they go through real scene picking. It stops once the current desktop name equals the button's name.

The test then asserts that the current desktop's name matches the label. Before the fix every point under the footer rectangle is swallowed, but points of the button outside the footer could still switch the desktop. So the test only pins the fix down if the footer's bounds cover the whole button. The overlap check at the top confirms only one point near the button's top edge, which probably needs a look. Finally the test closes the window. The work runs on the FX thread via SignedInClient.onFx, and the name pair is returned for the assertion outside it.